Score lookups still default to the 2019 exam year, and a registration number typed with stray spaces is sent as-is to both the score lookup and the notification sign-up. Lookups should default to 2020 and always use the trimmed number, so searches and notifications match.

Right now HomeFragment starts with year = 2019. The search path trims etSbd for its empty check, but getDiemThi still gets the untrimmed text joined to the year, so "01000003 " builds a key with a trailing space. setNoti also reads the raw text and puts it into the {"noti": …} payload untouched. The notify test currently asserts "01000003 " with the space, so it locks in that behaviour. I'll trim once in each method where the text is read and use that value throughout. That keeps the sent value the same as the one the empty check sees, rather than cleaning it further down in the API layer.

Moving the default year to 2020 changes which records a search hits. The existing score test, built on 01000003 with maths 7 and biology 5.5, probably reflects 2019 data. I'll point it at a 2020 record, 01000001, and assert maths "8.2" and chemistry "8". Civics should still show "null", and the score panel should be visible with no-data hidden. The notify test should expect the trimmed "01000003" while the success toast stays the same.